The Tstore digital-sign confirmation request always goes to a fixed host, so it cannot be aimed at a local or staging server for testing. The "sdk.server" system property should override the host, as it does for the other SDK network calls. This file also needs to compile against the HTTP library now in use.

Right now doInBackground picks one of two complete URLs, a dev one or a live one, based on whether TstoreEnvironment equals "0". Neither can be changed without editing code. The other network classes are switching to System.getProperty("sdk.server", defaultHost) followed by a fixed path, so I'll use the same pattern here. Each branch keeps its current host as the default and appends "/digitalsignconfirm.iap". With the property unset, both URLs stay exactly as they are. With it set, dev and live both go to the override, since TstoreEnvironment then only chooses the default. A value with a trailing slash would give a double slash, which is the caller's concern.

The catch around new StringEntity(params[0], HTTP.UTF_8) lists the checked UnsupportedEncodingException. The HttpCore version we build against probably declares the unchecked java.nio.charset.UnsupportedCharsetException on that constructor instead. If so, catching the checked type that is never thrown fails to compile, so I'll catch UnsupportedCharsetException. A test should check that the URL equals the old one when the property is absent, and equals the override plus the path when it is set.